The file log handler still calls the rotation policy through its old method names, for fetching the current log file and for asking whether rotation is needed. The policy interface has been renamed, like other APIs elsewhere in the project, so the handler no longer matches it and will not build. It needs to use the renamed methods without any change in logging or rotation behaviour.

The handler uses its rotation policy in four places. The constructor asks it for the initial file before creating the log directory and opening the stream. handleLogRequest and the write path both check, on each call, whether rotation is due for currentFile and call rotate() if it is. rotate() closes the stream, remembers the old path and asks the policy for the next file. The policy now names these operations newFile() and isRolledOver(File), so every getFile() and isRotationDue(currentFile) call has to move to the new names. The same kind of rename is happening in other code, for example listFiles to listFiltered, renameTo to moveTo and mkdir to createDirectory. This is a pure rename, so keeping old-name wrappers in the handler would only add clutter.

I should check whether newFile() now has side effects. Creating a file, for instance, could interact with the currentFile.exists() branch in rotate(), which makes a temp backup, and with the constructor's first call. A test should pin down that a handler built with a policy gets its file from newFile(), that writes past the rollover condition rotate exactly once, and that rotate() still backs up an existing target file.